The row view holders in RecordListAdapter (PDF, record, upcoming, test and quiz rows) give outside code no way to reach the adapter that owns them. Click listeners wired to a row, probably through data binding or other classes, cannot call back into the adapter to react to a tap. Each row type should expose its owning adapter publicly so its click handling can reach it.

Today PdfViewHolder, RecordViewHolder, UpcomingViewHolder, TestViewHolder and QuizViewHolder are all non-static inner classes of RecordListAdapter. They hold only their binding objects or plain view fields: ScreenBinding, HomeBinding3, AttemptItemBinding, or TextView and ImageView references. Code inside the adapter can reach the enclosing instance through RecordListAdapter.this, but code outside it cannot. A listener attached to a row's views from another file, or bound in a layout, has nothing to name the adapter by, so it cannot ask the adapter to handle the tap.

Because every holder is already an inner class, the simplest fix is a public final field in each one, set from RecordListAdapter.this and named `adapter`, with a short doc comment. I am not adding a constructor parameter because it would change every call site for no gain, and a static lookup would be fragile. The field is final and set when the holder is created, so it always points at the adapter that inflated the row, even after holders are recycled. The listeners that use the field live elsewhere, so I still need to check that those sites read `holder.adapter`. A test should check that a holder made by a given adapter reports that same adapter instance for each of the five row types.